The event list adapter no longer builds against the reworked event model and impression-tracking contract. Event names and tracked state are now read as properties, and the title image comes from an accessor call. The adapter needs updating so rows still show the right image and report impressions as before.

Today the holder reads the image URL through `event.titleImage.middleImgUrl`. Its tracking wrapper overrides `getEventName()` and `isTracked()` as functions that forward to `impressionTracker`. The shared contract now declares the event name and tracked flag as read-only properties, so those function overrides no longer match anything. The event also exposes its title image through `getTitleImage()` rather than a plain property, so the property access is probably no longer valid either. The other call sites, such as the vertical page item view, are moving to the same shapes.

I plan to override `eventName` and `isTracked` as vals with custom getters that still forward to `impressionTracker`, not as initialised vals. Holders are recycled and `bindEvent` swaps the event on every bind, so a value captured once would go stale. The image logic stays as it is: it keeps `imageUrl` only when it equals the new URL. A test should check that a rebound holder reports the tracker's current name and state, and that the image uses the middle-size URL.